FieldRowLambda and many sibling composable lambdas return their "no value" result through an unclear alias, ov.t_2.a, instead of Kotlin's standard Unit. This makes the code hard to read. The wanted outcome is that every such lambda visibly returns kotlin.Unit, with no change in behaviour.

Today FieldRowLambda.invoke has two branches, both ending with t_2.a from an import of ov.t_2. Mode 0 draws the row content, or calls $composer.Q() on the other path. The default branch restarts FieldRow with the stored index and name, using only the force bit from d2.v_2.E(1). The return value is the completion marker for a function-typed composable. Because the name t_2.a says nothing, I want kotlin.Unit's Unit.INSTANCE there. I am not adding a local alias or a helper, because Unit is the type that readers and Kotlin callers expect.

Nothing else in either branch changes. The same swap is needed in every class that imports ov.t_2. This includes spots that pass the value as an argument, such as the pointer-input key in ProgressBars, or that hold it in a typed local, as StatusContentLambda does, which has to become Unit. The remaining users of ov.t_2 still need a look. A test should check that both modes of invoke return Unit.INSTANCE and that the default branch still calls FieldRow with the flags from v_2.E(1).